The main screen's office-hours card should show the next two upcoming sessions, soonest first. Tapping one should open Office Hours with the upcoming-sessions sheet already half open, so the user lands on the list they came for.

Separately, a notification link to a session can arrive before the app's session data includes that session, because the session was added after the last content update. The link must still work. The app should get that session from the server and act on it as usual: a paid session the user lacks sends them to the store.

Opening a locked session from the Office Hours screen already takes the user to the store and never to a player, and an existing test pins that down. Two paths into Office Hours have no such coverage. The first is the card in MainActivity's ohLayout. The second is a deep link in the "menu.2.<id>.open" form handled by NotificationsManager.openDeepLink. I am not sure what the card shows today, or what happens when the linked id is not in office_hours_session. The lookup probably only reads the local table, so a newer session likely resolves to nothing.

For the card, I want the seeded fixture's two soonest sessions visible, in order. Clicking the enclosing item_alert_outline should start OfficeHoursActivity. That activity should then set the bottom_sheet_future_oh sheet to BottomSheetBehavior.STATE_HALF_EXPANDED, so the intent probably needs to carry a flag for it. I am choosing half-expanded over fully expanded so the top of the screen stays visible while the upcoming list is in front. The click has to sit on the outline container and not the title text, because that container is what the user actually taps.

For the deep link, OfficeHoursActivity should ask the server for a session it cannot find locally, and not fail silently or fall back to the plain list. The reply arrives asynchronously, so whatever normally happens after resolving a session has to run once it comes back. For a paid session that is the store and not the player. The same paid check has to apply to a session that came from the server as to a local one. After the local row is deleted, the cached content must not hide the miss, which is why the test sets OfficeHoursManager.reReadContent to true. NotificationsManager probably needs a look too, to make sure it forwards the id unchanged.

The first test should assert the two session titles on the card, the intent's target class, and the sheet state after setup. The second should remove session 103 locally, open the link, build the activity from the started intent, and use waitFor until a next activity starts. It should then assert that the started activity is the store.